Menu actions give no feedback while they run: the main window keeps its normal cursor during a slow action and has to be redrawn by hand afterwards. There is also no shared place for the program's on/off options. Actions should show a busy cursor while they work and end with a redrawn window, and the options should be reachable from the application context.

AppContext currently holds shared state such as the frame, but it does nothing for menu actions. Each action has to reach MainWindow by itself to show progress or trigger a redraw. I want two calls that pair up. beginAction sets the wait cursor on MainWindow.get(). refresh puts back the default cursor and calls the window's own refresh, so every action that ends with refresh also clears the busy cursor. Both calls have to check for a null MainWindow.get(), because actions can run before the window exists or when there is no window at all. Refresh returns early in that case.

I also give the context a single Options instance with a getter, so the feature gates read one shared object rather than making their own. Options stores its values in Settings under an "option." prefix, and an unset option reads as false. Callers, such as menu actions and the column editor, probably still need to be changed to use these calls. A test should pin down that the cursor is back to the default after refresh and that neither call fails when there is no main window.